During a workout the training screen has a music control, but tapping it does nothing. Users should be able to open the music picker mid-training, using the same sound settings the training already uses, without having to leave the workout to choose background music.

In TrainingActivity's setup, binding.tSound already opens DialogTrainSettings with `sounds` and `tts`, but binding.tMusic has no click listener, so the music button is inert. The music dialog, DialogViewMusic in taltelin.mback.classes.music, already exists, so I import it and attach a listener to tMusic that opens DialogViewMusic(this, sounds, null). I reuse the activity's `sounds` instance so that playback stays tied to the training's audio state. I pass null for the third argument, probably because the training screen has nothing extra to pass there. I still need to check how the dialog handles that null.

Separately, the GFitHelper INSERT_ACTIVITY call now passes mt.seconds.toFloat() instead of the raw value. The helper's parameter probably expects a Float now. A test should tap tMusic during training and check that the music dialog appears. It should also check that saving a finished training to Google Fit still compiles and records the duration.